When exporting the contras list to a chosen location fails, the progress indicator just closes and the user gets no feedback at all. They cannot tell whether the export worked or why it failed. The failure should show a short message with the error's description.

Right now `exportToUri` in `ContrasListPresenter` guards against a second call with the `exporting` flag. On success, error or dispose it clears that flag and calls `closeProgress()`. Only the success branch shows the result. The error branch resets the flag and hides the progress, then swallows the throwable, so a failed write to the target `Uri` looks the same as nothing happening. I want the error callback to surface the throwable's localized message as a toast. `GuiUtils.showToastOrDefault` looks like the right fit: the name suggests it falls back to a default text when the message is null, which `getLocalizedMessage()` can return. I still need to confirm that in `GuiUtils`.

I'm keeping this in the presenter, next to the existing cleanup, rather than adding a new view-state method. It is a one-off toast, though routing it through the view would be more testable. The lambda parameter needs a cast to `Throwable` here. The Javadoc should also change, because it currently says only success shows a result. A test should check that an error clears `exporting`, closes the progress and shows a message, and that a null message still produces the fallback text.